The DWARF line-program header parsers carry redundant `(int)` casts on every unsigned single-byte field read. They add noise and make the one cast that does matter harder to spot: the signed `(byte)` for line_base. Remove the redundant casts so the reads are plain, with parsing behaviour unchanged.

In this v3 parser, minimumInstructionLength, defaultIsStmt, lineRange and opcodeBase are each read as `(int) (bis.read() & 0xFF)`. The value of `bis.read()` is masked with an int literal, so the expression is already an int and the outer cast does nothing. The cast on lineBase is different. `(byte) bis.read()` is what turns 0xFB into -5, so it stays exactly as it is. Dropping the no-op casts makes that difference visible instead of burying it among look-alike casts. Each masked result is still an int, so the values assigned do not change. The field order that the comment insists on is untouched, and so is the sizing of standardOpcodeLengths from opcodeBase.

The DWARF 2 and v4 parsers use the same pattern and get the same cleanup. The Mach command parser has similar casts around the `BinaryUtil` reads, and they get the same cleanup. An existing header test should still pass unchanged. It should pin that a line_base byte of 0xFB yields -5 and that opcodeBase 13 gives 12 standard opcode lengths.